Model and serializer classes such as FortuneHintTag call null checks and equality through an unclear helper class, q5.Intrinsics, with terse methods f and a. They should use the standard Kotlin runtime Intrinsics, so the code reads clearly and depends on the usual library.

FortuneHintTag imports q5.Intrinsics. Its constructor calls Intrinsics.f("text", text) to reject a null text, and equals compares icon and text with Intrinsics.a. Other classes do the same: YueListDtoSerializer, XingInfo and CaseGroupContent import it, and some serializers call q5.Intrinsics fully qualified. The names f and a say nothing, and f takes the parameter name first. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(value, name) and areEqual, which fit how these calls are used, so I switch the import and rename each call. When I convert f, the argument order must flip. icon stays unchecked, so it may still be null, and areEqual is null-safe, which covers it.

I can't change only this file, because any class still importing q5 would mix the two helpers. Once nothing references q5.Intrinsics, I should check whether it can go. A test should pin down that a null text still throws, that two tags with equal icon and text are equal, and that a null icon is allowed.